When several requests fail with an expired token at the same moment, each one clears the stored token and starts its own refresh. Concurrent refreshes race each other and can leave requests without a valid token. Only one refresh should happen, and the other requests should reuse the new token.

Today, when a response signals an expired token and no "via" header is present, the interceptor clears the token in TokenStore, persists that, runs a refresh, and retries. Nothing stops two threads from reaching that block together. A second thread can clear a token that the first has just refreshed, or start a duplicate refresh that overwrites or invalidates it. I'll wrap the whole refresh branch in a synchronized block on a static lock. The lock needs to be static because the interceptor may be instantiated more than once. Once a thread holds the lock, it first compares the stored token with the token its request was sent with. If the stored one is non-null and different, someone else has already refreshed. In that case the thread adds the current token to the headers, closes the old response and proceeds, without clearing anything.

A null stored token means the earlier refresh failed, so the thread falls through to its own refresh attempt. That may be intended. The closing brace has to wrap the existing retry path. A test should fire several concurrent requests that all get an expired-token response and assert that exactly one refresh call happens and every retry carries the new token.